The application class is written against React Native types and methods with unclear short names, such as M, L_2, c_2, l_2, a_2, and overrides named l(), i(), t() and x(). These do not match the public React Native Android API. The class is hard to read and review, and it probably cannot compile or bind its overrides against the published libraries. It should use the real public API while keeping the same behaviour. Startup must still register the Geist font, then initialise Sentry, then load React Native. The host must still include the barcode scanner package, use "index" as the entry module, keep developer support off and follow the build's new-architecture flag.

Right now MainApplication builds its host from an anonymous subclass of com.facebook.react.defaults.e_2 and stores it in a field typed M. Its overrides are l(), which returns packages from new l_2(this).a() plus NativeBarcodeScannerPackage; i(), which returns "index"; t(), which returns false; and x(), which returns BuildConfig.IS_NEW_ARCHITECTURE_ENABLED. getReactHost calls c_2.e with trailing null, 4, null arguments. onCreate calls a_2.c.c().d(...) to register the font and ends with L_2.a(this). I can infer the intent from the context and the comments, but with names like these a reader cannot easily check that the overrides line up with the framework's hooks. A misnamed override would fail to compile, since each one carries @Override.

I will map each opaque name to its public counterpart. The host becomes a DefaultReactNativeHost stored as a ReactNativeHost. Its overrides become getPackages, getJSMainModuleName, getUseDeveloperSupport and isNewArchEnabled. The package list comes from new PackageList(this).getPackages(). getReactHost calls DefaultReactHost.getDefaultReactHost with just the context and the host. Those trailing null, 4, null arguments seem to fill in defaults, so I will rely on the two-argument public overload and not pass explicit nulls. Font registration goes through ReactFontManager.Companion.getInstance().addCustomFont. The final load call becomes ReactNativeApplicationEntryPoint.loadReactNative(this). I am keeping the structure and all return values as they are, because the aim is readable, checkable code and not a change in behaviour. Adding @Override-checked public names is the simplest way to make the compiler verify the wiring.

Order matters in onCreate. The font has to be registered first, Sentry initialised next, and React Native loaded last, so that Sentry is running before React Native loads. The comment there names L_2.a(this), so I will reword it to say "before React Native loads". The scanner package still has to be added to the package list, or JavaScript cannot create NativeBarcodeScanner.

The same renaming has to happen elsewhere too. NativeBarcodeScannerPackage should extend BaseReactPackage and return a ReactModuleInfoProvider. MainActivity should override createReactActivityDelegate with DefaultReactActivityDelegate and call RNBootSplash.init. The geolocation spec's method annotation becomes DoNotStrip. Other files probably have similar references that still need a look. The application test should confirm that MainApplication is the running application and that the Geist typeface can be looked up through ReactFontManager. It should also check that Sentry is enabled with BuildConfig.SENTRY_DSN and the "production" environment, and that ReactNativeApplicationEntryPoint.isLoaded() is true. Finally it should check that the activity delegate, now typed ReactActivityDelegate, reports "Prirerio Delivery" with Fabric enabled.